The two schedule actions that open the "create flash meeting" page and the "create calendar event" page take a Calendar from a shared cache and never hand it back. They should get their Calendar through the project's ordinary calendar helper. Both pages should still open at the current or selected time.

Right now both creation handlers in ScheduleFragmentImplV2 call CalendarCache.obtain(). They set the result's time to getCurrentTimeMillis() and pass CalendarBean.from(calendar) to CalendarNavigator.toCreateFlashMeeting or toCreateCalendar. Neither method returns the instance to the cache afterwards. If the cache is a pool, every tap probably borrows an object that never comes back, or shares one with other code that expects it back. I still need to check how CalendarCache hands out and reclaims instances.

I will switch both call sites to CalendarUtils.getCalendar(), which is in the same performance package. That gives a calendar without any return obligation. Adding a release call after navigation is the other option, but that depends on CalendarBean.from copying the fields and not keeping the instance, and I have not confirmed that it copies. The ipc$dispatch early-return guard and the navigator calls stay as they are. The comment inside the first method still says "from the cache", so it is worth a look.

A test should check that both pages receive a CalendarBean whose time equals getCurrentTimeMillis(). It should also check that two quick calls do not interfere with each other.